Endpoint addresses are typed out in full inside each screen, and they point at different hosts, so the resume upload can hit a different server than the rest of the app. All service addresses should be defined in one place. Separately, reading back a photo just taken with the camera on the resume screen fails because the file path it builds is wrong.

The resume upload currently posts to a hard-coded address, and the other screens each carry their own literal, with differing hosts and schemes. I'll import ApplicationURLs and use ApplicationURLs.UPLOAD_RESUME so the host is set once, matching the other activities that move to the same constants. The request body and the response handling stay the same.

The camera path has a second problem. uriFile is a FileProvider content URI, and the code turns it into a file URI by prefixing "file:" to its getPath(). That path is not a real filesystem path, so opening a FileInputStream on it probably throws FileNotFoundException. I'll build the URI with Uri.fromFile on ImageCaptureClass().getOutputMediaFile(MEDIA_TYPE_IMAGE), the same way the bank-info screen is changed to do. I still need to check that this call returns the same file the camera wrote to, not a new name. A test should confirm that a captured photo opens without error and that the upload goes to the configured endpoint.